The recommended-message scan stores duplicates. On each pull, messages that are already in the local database are saved again instead of being skipped. Already-stored share-live messages should be recognised by their gmid so that each one is kept only once.

Inside the loop in ScanAndPullRecommentDataService, each pulled message gets a local rank. It is then checked with MsgDao.findMsgShareLive, passing gMsg.getGno() and gMsg.getGmid(), and saved with saveMsgShareLive when the count is 0. The mismatch is probably in how rows are written. saveMsgShareLive seems to file these rows under the fixed gno "S1000001" rather than the message's own gno. So a lookup keyed on the incoming gno never finds the stored row, and the message is saved again on every scan.

The simplest consistent fix is to query with the same "S1000001" gno that the save uses, paired with the gmid. Rewriting the save to keep the original gno would change how stored rows are addressed elsewhere. I still need to confirm in MsgDao that saveMsgShareLive really writes that constant. A test should pull the same gmid twice and expect exactly one stored row, with a different gmid still getting saved.